The publish-person screen is hard to read and easy to break. The date-picker helper takes a string parameter that hides the field of the same name and two booleans whose names (`ads`, `ChicOr`) say nothing. Inside its callback a local `Date` is called `endTime`, which hides the end-time view, so writing to that view needs a qualified reference. The image-result and permission code also have vague locals. I want clear names for all of these, with comments that match. Behaviour, checks, messages and call order must not change.

Right now `initDatePicker(String nowtime, boolean ads, boolean ChicOr)` builds a new `CustomDatePicker` on every tap. In the callback it parses the picked string into a `Date` named `endTime` and the bound into a `Date` named `nowTime`. It then branches on `ChicOr` for the sign-up fields versus the activity fields, and on `ads` for start versus end. A start earlier than the bound is rejected with a toast. An end earlier than or equal to the bound is rejected with one of two toasts. Otherwise the matching text field gets the picked string.

The real trouble is shadowing. The parameter `nowtime` hides the field `nowtime`. The local `Date endTime` hides the `endTime` text view, so the sign-up end branch has to write `PublishPersonActivity.this.endTime.setText(time)`. Anyone who edits that branch and drops the qualifier gets a compile error at best, or a misread at worst. The boolean names force every reader back to the Javadoc to decode a call like `initDatePicker(nowtime, true, true)`.

I'll rename the parameters to `minTime`, `isStart` and `isSignUp`, and the parsed dates to `pickedDate` and `minDate`. With the local `endTime` gone, the sign-up end branch can use plain `endTime.setText(time)`, and that now clearly means the view. I'm choosing plain renames over an enum or splitting the helper into four methods. Those would change every call site and the signature. A rename keeps the positional call shape, so the `R.id.start_time` case and the other cases stay as they are. The Javadoc and the inline comment at the start-time click both mention `ads`, so they must be rewritten to use the new names. The example "(startTime text, false, true) sets up the sign-up end picker" still holds.

Two smaller cleanups in the same file. In `collectMissingPermissions` the throwaway `k` can be folded straight into the `if`. In the request-code-18 branch of `onActivityResult`, `pathlist` becomes `selectedPaths`, and the one-use `path` local is inlined into `PathList.add(UtilTools.doCompressImage(s))`. The `fileSize > 1024 * 100` threshold, the loop that removes the "1" tile and the re-append of "1" below `MaxNumber` stay as they are. Sibling screens seem to be getting similar renames. I'll probably want to check that nothing outside this class refers to these locals or parameter names, though as private and local names they shouldn't leak.

For edge cases, I need to keep the comparisons exact. Start branches use a strict `<`, so a start equal to the bound is accepted. End branches reject both `<` and `==`. Each branch must keep its exact toast text: "开始时间不能小于当前时间", "结束时间不能小于开始时间" or "结束时间不能等于开始时间". After renaming I need to confirm that every `endTime` reference in the callback resolves to the view and none of them to a leftover local. I also need to confirm that `minTime` is the one passed to `parse`, not the field `nowtime`, so end pickers stay bounded by the chosen start.

A test should check the following:
- A start picked equal to the opening minute is set, and one earlier is refused.
- For the sign-up end picker, a value equal to the start shows the "等于" toast.
- An earlier value shows the "小于" toast.
- A later value lands in the `endTime` view.
- The same holds for the activity pair.
- On the image side, a picked image over 102,400 is replaced by its compressed path, and a smaller one is added as is.